Some account-loading code in AccountUtils is hard to read. The shared preferences are opened with a bare numeric mode value. Local variables have names like `e`, `e1`, `temp1`, `temp` and `br`, which say nothing about what they hold, and the boolean `e` clashes in spirit with the usual exception name. Please make these spots self-explanatory so the next person can follow the encrypted-versus-plain account path and the file-reading loop. Behavior must stay exactly the same.

The methods that check the "14" flag and load the stored account both call getSharedPreferences("setting", 0x0000). That literal is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and shows the intent. In the load method, the boolean read from key "8" is called `e` and decides whether the bytes from AccountDatabase.loadPassword are plain text, which get re-stored through storeAccount and then reloaded, or go through the stream-based branch. The catch clause uses `e1`, even though `e` is declared inside the try block and is not in scope in the catch. Renaming the flag to `encrypted` means the exception can use the normal `e` without looking like the flag, and `temp1` becomes `plainAccount`, since it is only used when the data is unencrypted.

In the file-reading helper, `br` and `temp` become `reader` and `line`. I am keeping the loop, the string concatenation and the swallowed IOException and FileNotFoundException as they are, because this is purely a readability pass. Behavior changes in that method belong in separate work. I am not touching the other preference keys or the database calls. Each rename is local to its method and needs to be checked against any other use in the same scope, such as the stream branch I'm not editing, so no reference is left dangling. There is no new behavior to test. The existing account-load paths, both encrypted and plain, should still pass unchanged.